The spawn platform that buildPlatform places ignores the class's platform size setting. Its half-width is fixed at 2, so the floor is always 5 by 5 and the corner blocks always sit at the same offsets, whatever size is set. The floor, the corner blocks and the spawn point should follow that setting, so that changing it in one place actually resizes the platform.

Today buildPlatform sets `half = 2` by hand and loops dx and dz from -half to half. It places field_10056 at PLATFORM_HEIGHT, sets the world spawn one block above the centre, and puts field_10336 at the four corner offsets one level up. The class already has a PLATFORM_SIZE constant, probably used elsewhere, and this method never reads it, so the two can drift apart. I'll derive half from PLATFORM_SIZE / 2 so the floor and the corners both track it, because the corner offsets are built from half too. I also want to drop the baseY local, which only copies PLATFORM_HEIGHT, and use the constant directly. Heights and block flags stay as they are.

Integer division has an edge case. An odd size such as 5 gives half 2 and exactly a 5 by 5 floor. An even size gives a floor of 2*half+1, one wider than the setting, because the loop is inclusive on both ends. The loop should probably stay centred rather than switch to an off-centre even span. The comment's "5 by 5" holds only for sizes 4 and 5, so I'll reword it to tie the span to the size. A test should check the floor's extent and the four corner positions for the configured size, and that the spawn sits at PLATFORM_HEIGHT + 1 over the centre.